The photo and scan handling in the edit screen relies on bare numbers: a raw API level for the camera branch and a long literal as the scan result request code. Readers can't tell what they mean. Both should be self-explanatory, with photo and scan behaviour unchanged.

Right now click_Image checks Build.VERSION.SDK_INT against 20 to choose between a plain file Uri for temp.jpg and a FileProvider Uri. The constant Build.VERSION_CODES.KITKAT_WATCH is API level 20, so using it in the same less-than comparison keeps the boundary exactly where it is: devices below 20 take the file Uri, and 20 and up take the FileProvider path. It also makes plain that the branch is tied to a platform version.

In onActivityResult the scan case is keyed on 195543262, and that branch passes its result to IntentIntegrator.parseActivityResult. It makes sense to key the case on IntentIntegrator.REQUEST_CODE. Then the switch follows whatever code the integrator uses, and the literal can't drift apart from it. I still need to check which request code the scan is actually started with, because if the integrator's constant differs from the literal, scans will stop reaching this case. The case label must also not collide with the photo request code elsewhere in the switch. A test should confirm that a scan result still gets parsed and that a camera capture on both sides of API 20 still lands on the right Uri.